The cashier app has no way to arrange its product screen. Products always appear in id order, and the shop cannot set a product order that every device follows. The category layout is also fixed, tile sizes cannot be changed, and the currency sign has no setting behind it. We want a cashier setting screen where staff can drag products into a shop-wide order, reset it, and pick category layout and tile size. That way the till matches how each shop sells.

PreferencesHelper keeps device-local values in mPref: print HTML and the like, plain keyed strings read with defaults. Nothing there stores how the product screen is laid out. DataManager pages products from DatabaseHelper with no ordering beyond what the database returns. The server now offers productpositions endpoints, so the shop's order can live on the server. Each device still needs a local copy, because product paging reads the database and should not wait on a network call for every page.

So I add to PreferencesHelper. getCategoriesVertical defaults to true, for the column of categories on wide screens. getMenuItemSize defaults to 2, with 1 small and 3 large. getCurrencyUnit defaults to "đ". For product positions I store a JSON list of ids through the existing putObject. I read it back with gson and a TypeToken of ArrayList<Integer>, and the default is "[]" so an unset order means by id. Keeping the ids as a flat list fits what DataManager does next. It sorts by the index of each id in that list, and products the list does not name go last in their original order. That is a stable sort with Integer.MAX_VALUE as the key for them.

On save, DataManager adds the remaining ids after the dragged ones. It writes them to preferences only after the server accepts, so the local copy never runs ahead of the shop. The new settings screen and presenter rely on these getters. Reset probably also needs to clear the stored list, which I still need to check. A test should pin the defaults, confirm a round-trip of the id list keeps its order, and confirm that an empty list reads back as empty and not null.